The description filter in the event list is named inconsistently with the other field filters. The title, location and guest filters each have a class ending in "MatcherEditor". The description one is called DescriptionMatcher even though it is an editor, and its real matching logic sits in a separately named second class. That makes the filter package confusing to read and extend. The description filter should follow the same naming and structure as its siblings, and filtering by description should behave exactly as it does today.

Today DescriptionMatcher extends AbstractMatcherEditor. Its constructor calls fireMatchAll when the text is null or empty. Otherwise it calls fireChanged with a new DescriptionMatcher2 built from the text, ignoreCase, regex and advanced flags. EventListFrame builds DescriptionMatcher next to SummaryMatcherEditor and LocationMatcherEditor. The description filter is the odd one out, and the class holding the actual test against an event has an unclear numbered name.

I'll move the editor logic, unchanged, into a new public DescriptionMatcherEditor. DescriptionMatcher then becomes the Matcher itself and takes over the matching code. It can be package-private, because only the editor in calendar.filter builds it. I prefer this to renaming only the editor and keeping DescriptionMatcher2. Leaving that name would keep the awkward numbered class around when its natural name has just been freed. The call site in EventListFrame has to switch to DescriptionMatcherEditor. DescriptionMatcher2 probably goes away, but I still need to check for any other references to it and to the old public DescriptionMatcher.

The matching code should carry over as it is, since this is a rename and restructure, not a behaviour change. That code casts the item to EventEditor and reads the event's description. It rejects events with a null or empty description in every mode. It uses SearchParser for advanced queries and Matcher.find for regex. An invalid regex returns false instead of throwing. Tests should pin these points down. Empty or null query text should give match-all from the editor. Non-empty text should fire a changed matcher. Events with no description should never match, and a malformed regex should reject events quietly.